The last-login date-range filtering in our user utility class widens the end date by one day so that logins made during the end day are included. This widening appears in four separate filter methods as the same raw millisecond literal. Nothing explains what the number means, and the four copies could drift apart if someone edits only one of them. I want all four places to use the plugin's shared, named definition of a day's length, with exactly the same filtering results as today, so the intent is obvious and stays in one place.

Today the four filter blocks in CommonUserUtils do the same test. A user is kept when lastLoginDate.getTime() is at least start_Date.getTime() and at most end_Date.getTime() plus 86400000L. Matching users go into userListToReturnNotNull, sometimes wrapped in a UserTemplate, and into userMapWithLastLogin. The added value is one day in milliseconds, so the end date becomes inclusive of its whole day. The literal is repeated in every block with no name, and a reader has to work out what it is.

The plugin already has a common constants class, UserManagementPluginCommonConstants, in the same package as UserManagementPluginSettings, which this file already imports. The natural fix is to import that class and use its ONE_DAY_TIME_IN_MILLISECOND in all four comparisons. I could declare a private static final in CommonUserUtils instead, but the shared class is the obvious home for a value other plugin code probably needs too, and it avoids a second definition. I still need to check that the constant exists there, holds exactly 86400000, and is a long or at least promotes cleanly. The sum is computed against a long from getTime(), so an int constant would still be widened before the addition.

Behaviour must stay the same. The comparison stays inclusive on both ends, since both operators are unchanged. The one-day offset is still a fixed millisecond count rather than a calendar day. I am only replacing the literal, not changing how the range is computed, so the try blocks and what gets added to the list and map stay as they are. I will search the file and nearby classes for other copies of 86400000 so I don't leave the job half done, without widening this change beyond the date filters.

A test should pin down the boundaries for each of the four methods. A login exactly at the start date is included. A login exactly at end_Date plus one day in milliseconds is included. A login one millisecond later is excluded, and a login one millisecond before the start is excluded. If these cases give the same results as they do now, the refactor is faithful.